When a non-critical request in the WebView fails, such as a secondary resource, the page is still treated as failed once it finishes loading, even though no retry starts. Only failures of critical requests should stop the next page finish from counting as a successful load.

Right now both `onReceivedError` overloads in `CommonWebViewClient` set `receivedError = true` unconditionally before checking `isCriticalUrl`. Only critical URLs then reach `retryDelegate.handleError()`. So a failed non-critical subresource sets the flag without starting a retry, and the following `onPageFinished` probably treats the load as failed. That leaves the page in an error state with nothing to recover it. The flag and the retry disagree. The fix is to set the flag inside the `isCriticalUrl` branch in both overloads, so they always agree. I also need to update the comment on `receivedError` to say "critical request".

I could instead filter in `onPageFinished`. But the flag carries no information about which request failed, so it is cleaner to decide at the point where the error arrives. Both the modern overload and the deprecated one, which parses `failingUrl` with `Uri.parse`, need the same change.

Tests should pin down two cases. A non-critical error followed by `onPageFinished` is reported as success. A critical error sets the flag and calls `handleError`. I still need to check where the flag is reset.